When the address list request fails, or the server sends back an empty body, the address list screen never hears about it. It stays in its loading state, or the app crashes. Users should see the failed-to-load state so they can tap to retry.

Right now onSuccess parses the body with App.getGson().fromJson into AddressListInfo. For an empty body that gives null, and the second log call, addressListInfo.getAddrCurrCount(), throws. onFailure only logs the message string. Neither path tells addressView that anything went wrong, so the screen's status view probably keeps spinning. The view interface already has getAddressListFail(), so I'll reuse it rather than add a new callback or pass an empty AddressListInfo to the success path. An empty object would show an empty list, which is misleading when nothing actually loaded.

I'll check for null right after parsing and before the count log, call getAddressListFail() and return. onFailure makes the same call after its log. A malformed body would still make fromJson throw, and I'm leaving that alone. The test should answer account/receaddresslist with 200 and an empty body, open AddressListAty, and wait for the multiplestatusview to show the retry text.